Several Robolectric test classes each carry the same teardown that stops the BLE data-receive service and disconnects the device. This cleanup should happen once for every test, so test classes stop duplicating it and a new test class cannot forget it and leak BLE state into the next test.

Today each of these test classes declares an @After tearDown. SportChartFragmentTest, SleepActivityTest, AddDeviceActivityTest, PairBleDeviceActivityTest and LsBleManagerTest all do it. The method calls LsBleManager.newInstance().stopDataReceiveService() and then disconnectDevice(). The manager is probably process-wide state that outlives a single test, which is why every class that touches Bluetooth copies the same two calls. The copy is easy to miss in the next test class. The cleanup must therefore run after every test regardless of class, and before I delete the per-class copies I still need to check where that shared hook will live. A common base class would still depend on each test remembering to extend it, so I would rather use one hook that applies to all tests.

The order of the calls should stay the same: stop the receive service, then disconnect. After the methods go, the org.junit.After imports become unused. The LsBleManager import also becomes unused in classes that referenced the manager only for teardown. LsBleManagerTest keeps that import because it still refers to the manager elsewhere. A useful test would leave a device connected or the receive service running in one test. It would then check that a later test, in any class, starts from a stopped and disconnected manager.